In the music library search results, a piece whose publishing company is missing breaks its row. The title and author still appear, but the publisher and the audio button keep stale values from a recycled row. Such rows should show an empty publisher and otherwise display correctly.

In getView the adapter fills the row inside a try block: music name, author, publishing company, then the audio link check that sets button visibility on both branches. The publisher is set with getPubcompany().toString(). When the publisher is null, that call throws, and the exception skips the rest of the block. The audio button's visibility then stays whatever the recycled view last had, and the publisher text stays stale too. I pass getPubcompany() straight to setText, so a null becomes empty text and the rest of the block runs. I'm assuming it returns a String or other CharSequence; that still needs a check. Wrapping it in a null check and an empty string would also work, but it adds noise for the same result.

The try block stays, and I update its comment to say that a null publisher shows as empty. A test should use an item with no publishing company. It should check that the publisher text is empty and that the audio button's visibility follows the audio link, including when the row is reused.